The soundbox HTTP server code calls the AndroidAsync library through short, opaque names like `a_2`, `a(...)`, `b`, `d` and `g`. That makes the header logic and request handling hard to read and to maintain. Switch it to the library's real, readable API so the code states what it does. The behaviour must stay exactly the same.

`ServerHeaders.addHeaders` takes a headers object typed as `a_2` and calls `a(name, value)` on it. It always writes Server and Date. It writes Device-Id and Platform only when a `DeviceInfo` is given and its fields are not the `EMPTY` sentinel by reference. Nothing here is functionally wrong; the problem is that every call is unclear. I'll retype the parameter as the library's `Headers` and use `set`, which replaces any existing value the way the current call appears to. I want replace semantics, not add, so we don't send duplicate Server or Date headers.

Its caller, `SoundBoxHttpServer`, has to move at the same time. It now gets the headers through `resp.getHeaders()`, overrides `onRequest` and `onCompleted`, and its handlers implement `HttpServerRequestCallback`, so the signatures line up. Other callers of the old names still need a look. A test should pin down that Server and Date are always present, and that Device-Id and Platform appear only for non-EMPTY fields. It should also check that a null `deviceInfo` adds only the first two.